The screens that record user actions call an analytics helper by a name the helper no longer offers, so they are out of step with it. In the red-envelope screen this affects the open-Alipay button and the WeChat, WeChat Moments, Weibo, QQ and QQ Zone share buttons. The same mismatch shows up across the word, index and reward screens. Every tracked action should go through the helper's current event-recording entry point. Event names and button behaviour must stay exactly as they are, so the analytics reports keep lining up with what came before.

In HongBaoActivity, every click handler records its action through Analytics.trackEvent(HongBaoActivity.this, key). That covers the Alipay launch inside the try block and the five share buttons, whose keys all start with tab_wo_ranghongbaofei_. The screens touched alongside this one show that the Analytics helper's event method is now onEvent, with the same (context, key) arguments. Error reporting has also become reportError, replacing trackException and trackError. So the trackEvent calls here no longer match the helper. The fix is to switch each call to onEvent and leave everything else as it is.

The obvious alternative is to keep trackEvent as a thin alias on Analytics that forwards to onEvent. I don't want to do that. It would leave two names for the same thing, and the other screens are being moved to onEvent anyway. Renaming the call sites keeps one vocabulary across the codebase. Each call is a single line with a literal key, so the edit is mechanical. The arguments stay the same: HongBaoActivity.this as the context and the same string keys, character for character. If a key changed, dashboard history would break.

Ordering is unchanged. In the Alipay handler, the event still fires only after startActivity succeeds, because it sits inside the try. If launching throws, the catch prints the stack trace and no event is sent. The share handlers still record after calling ShareManager or starting the Weibo share intent. In the Weibo handler, shareInfo.setShareUrl(null) before putExtra stays as it is. This file has no error-reporting call, so the reportError rename doesn't reach it. Other files that still call trackEvent, trackException or trackError probably need the same treatment, and a project-wide search should find any that remain.

Since this is a rename, the main check is that the project compiles with no reference left to the old method names. A test that is worth having would stub or spy on Analytics. It would click each of the six buttons in this activity and assert that onEvent is called once with the expected key. For the Alipay button, it should also check that no event is recorded when the launch intent can't be started.